When a workbook is upgraded to a different file format, the formulas stored in table (list object) columns are not carried over. Neither the calculated-column formulas nor the totals-row formulas are recompiled for the new format, so structured references and other tokens can come out wrong. The code that walks a sheet's tables also reads column-style bounds and types that do not match what a table actually holds. Signature removal likewise works against the wrong collection type. Upgraded workbooks should keep working table formulas, table-range handling should use the table's real rows and header/totals settings, and signature removal should count the document's actual signatures.

Today the upgrade pass in SpreadsheetDocument walks each worksheet's getColumnInfos() as if it were a WorksheetList. Each ColumnInfo in that collection is really a table over a range of cells, and the collection's type is Workbook4. For each entry the pass iterates getColumns() and assigns the Column to p1.column. On the parser, column probably means the anchor column index that formulas are compiled against, not a table column. So the table column's formulas are never recompiled with a correct anchor. The style loop near the 8-wide check has the same problem: it computes start and end from excludesFirst/getFirstColumn and excludesLast/getLastColumn, which do not describe a table.

I will type the collection as Workbook4, which needs to become Iterable<ColumnInfo>, and iterate getCells() for each table's columns. The parser's structured-reference context goes into a separate tableColumn field instead of overloading column. Column.convert then sets parser.row and parser.column from the table's start row, its isActive flag (probably the header row, which adds one), getStartCol plus the column index, and getEndRow for the totals formula. I prefer this over reusing p1.column because convert has to set a real cell anchor itself.

The bounds loop should use getStartRow/getEndRow with isActive and isHiddenFlag. Those flag names are unclear, but isActive matches the header offset convert uses, and isHiddenFlag seems to mean the last row is excluded. The skip condition stays at end - start <= 8, and its comment still talks about columns, which needs a look. Edge cases for recompiling include tokens that are null or shorter than four bytes, and formula text that parses back to nothing. In both cases the original bytes should be kept.

The protection field becomes a SignatureSet, which needs getCount, so it should extend ItemCollection<byte[]>. The per-sheet parse call moves from s.formulas to s.dependencies, and I still need to confirm that this is the right member. A test should upgrade a workbook that has a table with a calculated column and a totals row and check that both formulas survive. It should also remove signatures from a signed document and check that the count drops to zero.